The module setup that binds ApiCall as a root-scope singleton is nearly unreadable. Its types and calls carry short, unclear names such as fl.a_2, bl.c_2 and dl.c_2, plus a field and a method both called a on the receiver. Anyone checking how ApiCall is registered has to guess what each piece is. I want this class, and the sibling DI definitions that use the same names, written against the real dependency-injection and HTTP library types. Registration behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Right now RemoteModulesInit takes a receiver of type fl.a_2. It builds a bl.a_2 definition for ApiCall with kind bl.c_2.Singleton, the scope qualifier il.a_2.f, no name qualifier and an empty list of secondary types. It computes an index key with e.d_2.b, wraps the definition in a dl.c_2 and files it with receiver.a(key, factory, false). Then it checks a boolean field that is also called a and, when that is set, adds the factory to receiver.b. The logic is fine; the names hide it. The comments already have to explain that false is the override flag and what receiver.b is for.

These shapes match Koin's public API. fl.a_2 is the Module, bl.a_2 is BeanDefinition, bl.c_2 is Kind, il.a_2 is the ScopeRegistry companion with its root scope qualifier, e.d_2.b is indexKey and dl.c_2 is SingleInstanceFactory. The module's a method is saveMapping, and its a field and b collection are createdAtStart and the eager instances. I'll use those library types directly instead of wrapping the unclear ones behind local aliases or helpers. Helpers would only add another layer to decode, and AppModulesInit and DefinitionRegistry are getting the same treatment, so the two init classes keep reading as copies of one pattern.

The step sequence must not change. I keep Singleton as the kind, the null qualifier and the empty secondary types, and false as the override flag. The eager-instance add stays conditional on createdAtStart. One detail needs care. The root qualifier used to be read from a static field and now comes from getRootScopeQualifier() on the companion, which should be the same value. That is probably true, but I'll confirm it against the library. The single-instance factory here must also stay distinct from the FactoryInstanceFactory that DefinitionRegistry uses for non-singleton bindings.

The other definition classes, such as the HTTP client and cache factories and any remaining callers of NetworkModules, need the same renaming so everything compiles against one set of types. A test should load the module and assert three things: ApiCall resolves from the root scope, the same instance comes back each time, and its index key matches what indexKey yields for ApiCall with a null qualifier. It should also check that the eager-instance set includes this factory only when createdAtStart is true.